The call and SMS announcement code is hard to read. The repeat count read from the preferences sits in a field called `value`. Ringer modes are compared against bare 0 and 1, with trailing comments saying which mode each number means. The ring-volume calls pass a bare 2 as the flag, and the delay is written as `1 * initial_time`. In the SMS receiver, the silent/vibrate speech method is called `speakSms1`.

I want this code to say what it means, so future fixes to the announcement logic are less error-prone. Announcement timing, repetition, volume handling and ringer-mode behaviour must stay exactly as they are.

When a call comes in, the phone state listener in Myservice rereads the preferences. The "calllist" string is parsed into the field `value`, which is the number of times the caller's name is announced. After sleeping `1 * initial_time` milliseconds, the announcement thread checks that the phone is still ringing. It then branches on `getRingerMode() == 0` and `== 1`, with comments noting that these are silent and vibrate. `speak()` and `setVolume()` call `setStreamVolume` on STREAM_RING with a bare flag of 2. SMSReceiver follows the same pattern: its own `value` field, the same numeric ringer-mode checks, and a method named `speakSms1` for the silent/vibrate path.

Nothing here is broken. The problem is that meaning lives in comments and numbers instead of names. `value` says nothing about repetition. `speakSms1` says nothing about when it is used. The literals 0, 1 and 2 only make sense if you know the AudioManager constants. The `1 *` multiplier is pure noise.

I will use the SDK constants directly. RINGER_MODE_SILENT is 0, RINGER_MODE_VIBRATE is 1, and FLAG_ALLOW_RINGER_MODES is 2, so the compiled comparisons and flag values stay identical. This is better than keeping the numbers with better comments, because the comments can drift and the constants cannot. Once the constants are in place, the trailing comments are redundant and I drop them. I also trim the `setVolume` javadoc line about "the flag 2 is passed as given", since the constant name now says it.

I will rename the field to `repeatCount` in both classes. That means touching every loop bound, the "calllist" and "smslist" assignments, and the javadoc and inline comments that mention "value times". `speakSms1` becomes `speakSmsInSilentOrVibrateMode`, and both call sites in the silent and vibrate branches need updating. I will also replace `android.telephony.PhoneStateListener` with the simple name. I still need to confirm that `PhoneStateListener` is imported in Myservice, or add the import. SMSReceiver needs a new import of `android.media.AudioManager`, since it currently touches the audio manager only through `Myservice.myAudioManager`. Myservice already refers to `AudioManager.STREAM_RING`, so it has the import.

This must stay behaviour-neutral. The sleep duration, the check that the phone is still ringing, the loop bounds (`i = 1` through `<= repeatCount`), the parsing and its exception behaviour, the seven-second restore, and the one-restore-thread-per-repetition pattern all stay the same. I will leave the surrounding comments that describe this behaviour as they are, apart from the renamed identifier. Because `repeatCount` and `speakSmsInSilentOrVibrateMode` are public-ish members, I should search the project for other references to `value` or `speakSms1` on these classes before renaming. The compiler will catch any I miss.

Hardly any of this lends itself to unit testing, but a test should pin down what must not change. With the ringer mode mocked as silent, speech happens only when "silentmode" is true. The same holds for vibrate with "vibratemode". With a repeat count of N, the phrase is queued N times. In normal mode, `setStreamVolume` receives STREAM_RING with FLAG_ALLOW_RINGER_MODES, which is the same value as before. For SMS, the silent and vibrate branches must still route to the renamed method.